The goods count row of the self-employed receipt form no longer fits the code around it. The form resetter, the count field's callbacks and the row bindings expect the same surface the cost row has: a `valueState`, an `errorMessage` and plain fields readable from Java. The count row exposes its number under a different name, and it still reads the old `rule`/`errorText` fields of the validator model, which now carries `type` and `value`. The count row should build against the current field, validation and text-watcher types, and it should expose what the resetter and bindings use, so resetting, validation and the count limits all work.

Today `CountItemViewModel` keeps the parsed count in a property called `value`, built from `defaultValue.toBigIntegerOrNull()`. `setValue` writes to it and `validate` reads it. The form resetter, though, already calls `countItem?.valueState?.update(BigInteger.ONE)`, and the cost row already names its state `valueState`. So the two rows disagree, and the resetter cannot reach the count row as written. I am renaming the property to `valueState` and moving the two internal uses with it. Renaming the resetter back instead would leave the two rows inconsistent, and the cost row and the new callbacks are already built around `valueState`.

The validator model is the second mismatch. `init` splits validators with `it.rule == "required"`, and `toItems` builds each `ValidatorItem` from `rule`, `errorText ?: ""` and `message`. The model now offers `type` and `value`, so both places switch to those. The second slot matters beyond naming. `RangeValidatorProvider` looks for the optional item whose `type` is "minValue" and parses its `value` as the lower bound, falling back to one. Passing the error text there would probably make that parse fail and always drop to one. So the item has to carry the validator's actual `value`. The null case stays `""`, which `toBigIntegerOrNull` also turns into the fallback.

The field, validator, text-field and item types have moved packages. I am importing the new ones under the old local names (`FieldState`, `StringValidator`, `TextFieldModel`) so the rest of the class body keeps reading the same. The cost row gets the same treatment. The new count callbacks are `DecimalTextWatcher.ValueCallback`s. The value callback narrows a `BigDecimal?` to `BigInteger` through `setValue`, and the focus callback writes a caret pair into `validityState`. Bindings and other Java-side code read `displayValue`, `validityState`, `errorMessage` and `textField` directly, so those get `@JvmField`. `valueState` stays a normal property, as it is on the cost row. The resetter's switch from `errorText` to `errorMessage` and the `@JvmField` on the holder's two view models go with this. The remaining call sites of the old `value` property still need a look.

Edge cases hold as before. A null validator list still yields two empty lists. Only a type equal to exactly "required" counts as required. A default of "" or "1.5" still gives a null count rather than throwing, and `validate` still passes null through rather than validating the text "null". When units are enabled, the piece unit is still appended for display only, and the stored value stays the parsed number.

A test should pin down the following. `setValue` is visible through `valueState`, and `validate` judges that state. The resetter puts the count back to one and clears `errorMessage`. `toItems` copies `type`, `value` (or "" when null) and `message` in order. A "minValue" validator with value "3" makes the range provider return 3, while a missing or non-numeric one gives one. The required/optional split keys on `type`.